The typedesc fields on `$_init` are spelled `$typedesce$...` rather than `$typedesc$...`, for example `$typedesce$$anonType$_12` and `$typedesce$ConnectionPool`. Everything around them uses the `$typedesc$` form: the generated typedesc class names, and the paired `$type$...` fields follow the same pattern. The stray "e" makes these fields hard to search for, easy to mistype, and inconsistent with every other name in the module. Every typedesc field should use the `$typedesc$` spelling, and every place that assigns or reads these fields should agree with it. Behaviour must not change.

Right now `$_types` builds each record type shell, wraps the same instance in a typedesc of the matching class (for instance `new $typedesc$$anonType$_20($anonType$_20, null)`), and stores the two results in two fields. The type field is `$type$$anonType$_20` and the typedesc field is `$typedesce$$anonType$_20`. The class name and the type field share the `$typedesc$`/`$type$` convention. Only the typedesc field name has the extra "e". That is the whole problem. It is a naming slip, not a logic fault. The comment above the first assignment explains why the typedesc must wrap the very object stored next to it, and that pairing stays exactly as it is.

The fix is to rename the fields themselves. I could add aliases or leave the misspelling in place and document it. Either would keep two names around for one thing, which is worse than the typo. These are plain public static fields on `$_init`, so renaming the declarations and every reference together is a mechanical, compile-checked change. If I miss a reference, the build fails rather than something breaking silently at runtime.

Beyond the assignments in `$_types`, the declarations in `$_init` have to change. There are twenty `$anonType$` entries plus `BatchExecuteErrorDetail`, `ConnectionPool`, `DatabaseErrorDetail`, `ExecutionResult` and the readonly ConnectionPool intersection, `$typedesc$_ballerina$0047sql$00581$0058ConnectionPool___readonly_`. The readers need updating too. `RecordIteratorUtils` instantiates `$anonType$_12` for each result row. `$value$ResultIterator` instantiates `$anonType$_13` to wrap a row in a value record. `$value$GlobalConnectionPoolContainer` instantiates the readonly ConnectionPool typedesc and then freezes it. I will grep the whole project for `$typedesce$` afterwards. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should check for one. Probably there is none, but it needs a look.

There are edge cases in the renaming itself. The new field names start with `$typedesc$`, which is also the prefix of the typedesc class names. So `$_init.$typedesc$ConnectionPool` and the class `$typedesc$ConnectionPool` will share an identifier. Java keeps fields and types in separate namespaces, and the field is always qualified with `$_init.`. The expression `new $typedesc$ConnectionPool(...)` therefore still resolves to the class. I should still check that no unqualified use inside `$_init` could become ambiguous. The `$anonType$` names contain a double dollar after the prefix, as in `$typedesc$$anonType$_2`. That is intentional and must be kept character for character.

Ordering in `$_types` does not change. Detail records are still created before the error types that use them. Value is still created after `$anonType$_5` and TypedValue. `$anonType$_24` still sits between `_25` and `_22`. Only the left-hand side of each typedesc assignment differs. The flags, the readonly booleans and the type name strings stay untouched.

For testing, the main check is that the project compiles with no remaining `$typedesce$` references. After that, the existing behaviour should be pinned down. Iterating a query result should still produce records through the `$anonType$_12` typedesc. The result iterator should still return a `value`-wrapped record. The global connection pool container should still build a frozen read-only ConnectionPool. A small check that each `$_init` typedesc field's described type is the same object as its `$type$` counterpart would guard the pairing invariant through this rename.